The hashCode methods use a mix of hash helpers that do the same job under different names and argument orders. Examples are HashUtils.hashInt(value, running, 31), IntHashUtils and HashUtils2. This makes the code hard to read and easy to get wrong. Field hashing should go through one consistent helper, and every hash value should stay the same.

In FilterV5PresentationModel.hashCode, position and carouselSize are folded in with HashUtils.hashInt(field, running, 31). That puts the field first and the running value second. The other helpers used nearby, such as ObjectUtils.hashString(running, 31, field), put the running value first. Reading a nested chain then means tracking two argument orders, and swapping one pair would give wrong hashes without any error. I am moving these calls to HashUtils.combine(running, 31, field). It takes the running value first, matching hashString, and it is what the other classes are switching to. The result should still be (running + field) * 31, as the comment above describes. I need to check that combine for an int gives exactly that and does not change the order of the arithmetic.

The fold order stays position, then carouselSize, then analyticsContext. The null handling for filterV5WithFiltersV3Style and selectedImage is untouched. The same move is happening in PlacesMapContent, PhotoConfirmationContent, UgcCarouselBlockComponent, MiniAppConfiguration and others, so there need to be combine overloads for int, boolean, String and collections. A test should pin exact hashCode values for a sample FilterV5PresentationModel against values computed before the change. It should also check that equal instances hash equally.